When saving a screenshot fails, for example because the disk is full or the write fails, the app still hands back the file path as if it worked. Sharing then goes ahead with a missing or broken PNG. Failed saves should be reported as failures so that callers stop instead of sharing garbage. Output streams should also be closed even when a write throws.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap into it as PNG, then flushes and closes it by hand. If any of that throws, the catch block still returns `fullPath`. The caller cannot tell success from failure, and the stream is never closed on the exception path. I'll make the return type `File?`, return null from the catch, and wrap the stream in `use` so it closes whether or not compress or flush throws. I'm choosing a nullable return over rethrowing because it keeps callers simple. `FigureBitmapRenderer.saveFigure` already signals failure with a Boolean, and I'll give its stream the same `use` treatment.

Every caller of `saveBitmap` has to handle null. `BaseFragment.shareScreenshot` should return early rather than pass a path to `FileProvider`. Other callers probably exist and still need a look. A test should check that a failed write returns null and that a successful save returns the written file.